When someone acknowledges an emergency from the popup and the acknowledgement request fails, nothing tells them. The popup is already closed, so they believe the emergency was acknowledged when the server never recorded it. A failed acknowledgement needs to be visible to the user.

Right now the popup calls acknowledgeSos with the bearer token, the "emergency" type and the eventId, and nothing is done with the result. onNetworkFailure only calls t.getMessage() and throws the value away. onApiError reads response.body() and does nothing with it. The comment even says the result is never shown. The popup has already closed by the time a callback runs, so I can't put an error inside it. A toast still appears after the activity is gone, so that fits. I'll use getApplicationContext() rather than the activity as the context, because the activity may already be finishing.

I'll show the same long message, "Emergency could not be acknowledged", for both network failures and API errors. The user can't act differently on either one. Success stays silent. I also need to update the comment to describe the new behaviour.

I'm not sure what the ApiCallback flags (true, false) do. They might already show their own dialog or message, and that needs a look so the user doesn't see duplicates. The eventId can be null when the extra is missing. A null id probably comes back as an API error, so it will now show the toast too.

A test should check three things: a network failure shows the toast, an error response shows the toast, and a successful acknowledgement shows nothing.